The theme store has no place to keep wallpapers that a user sets or crops. When the store's set and crop screens apply a wallpaper, they need to save the picture and a png thumbnail of it under the app's own files folder, so the wallpaper can be shown again later. The theme file helper only knows the config folder and the unzipped-themes folder. It also has no way to show a toast built from plain text or to close streams without extra boilerplate. The wallpaper screens need all of this before they can work.

Right now the helper holds basePath and themeDir, both set again from getFilesDir() as LauncherApplication starts. It offers makeToast from a string resource and fileExists, with no storage for wallpapers. The store's new wallpaper set and crop screens, which sit on the new cropper's CropImageView.getCroppedBitmap, will produce bitmaps that have to be written somewhere. So I am adding a static directory field beside themeDir, basePath plus "/wallpaper/", and resetting it in LauncherApplication right after themeDir. That way it follows the real files folder and not the hard-coded default. I keep it a plain static to match the other two fields, since callers will probably read it directly.

saveBitmap takes the bitmap, a file name and an overwrite flag. It writes a png at quality 100 into directory. A null bitmap or an existing file without overwrite is a no-op, so thumbnails already written are not redone. It calls mkdirs on the parent first, because the wallpaper folder will not exist on first use. The stream goes in try-with-resources. On an IOException it prints the stack trace and does not throw, which matches how the rest of this helper handles file trouble. The caller gets no success signal, and I should probably check whether the screens need one.

The screens also want a toast from a string and one from a resource. I am adding makeTextToast, whose parameter order is duration then text, and makeResourceToast, which just delegates to makeToast. closeOutputStream and closeInputStream share a null-tolerant closeQuietly. A test should check that saveBitmap creates the folder, skips an existing file unless overwrite is set, and ignores a null bitmap. It should also check that directory follows basePath once the application starts.